The menu screen code no longer builds against the canvas class. It still refers to canvas members by names the canvas no longer uses for them. These are the system and small fonts, the resource loader, the music timer, the sound player and the "has save" flag. Other classes that talk to the canvas are being brought into line at the same time. The screens should compile again and behave as before, each reference pointing at the member the canvas now exposes. Nothing should change in the logo loading, the menu music loop or how the main-menu cursor handles the saved-game entry.

Screens reaches into GameCanvas in a few places. On the second logo frame, paintLogo sets the graphics font from GameCanvas.systemFont, builds a BitmapFont("lng", 0) into GameCanvas.smallFont and calls GameCanvas.loadResources(). paintMenu restarts the menu music when more than 17000 ms have passed since GameCanvas.lastSlideTime, using GameCanvas.soundPlayer. The main menu shows 6 items instead of 5 when GameCanvas.hasSave is true. The two "new game" branches clear that flag, and the up-key handling keeps the cursor at index 1 when there is no save. The sound toggle resets lastSlideTime to 0 so the music starts again at once.

The canvas now uses other names for all of these. The fonts are font_a and font, the loader is loadSettings, the music timestamp is timer_sound, the player is soundIntro and the save flag is password_added. The meaning of each stays the same, so I only need to rename references and leave the logic alone. Keeping old aliases on GameCanvas would also let this compile. But the other callers (QuestHud, ImageUtil, Layout) are being moved to the canvas's own names in the same pass, so aliases would just leave two names for one field. I should check that loadSettings really does the loading that loadResources did, since paintLogo depends on it to bring in the remaining resources once. The name password_added is unclear for a "save exists" flag. I still point every hasSave read and write at it: the menu count, both reset branches and both cursor clamps.

The edge cases are the ones the logic already handles. With no save, the cursor must not land on index 0. The selectedIndex-- path clamps to 1 when password_added is false and to 0 when it is true. Resetting timer_sound to 0 after toggling sound must still cause a play on the next menu frame. The fontLoaded guard must still make the font and loader setup run only once.

For testing, the first check is a clean compile of Screens against GameCanvas. After that a run-through should confirm four things. The logo frames load the font and resources once. Menu music repeats after about 17 s and restarts right after the sound toggle. The main menu shows the extra entry only when the save flag is set. Moving up from the top item with no save keeps the cursor on index 1.